Importing a config opened from another app (the "action_view" path) leaks a file descriptor each time, because the descriptor behind the returned stream is never released. Repeated imports can exhaust descriptors or keep the shared file open. Closing the import stream should fully release everything that was opened.

For the "action_view" source type, the method parses filePath as a Uri. It then calls openFileDescriptor on the ContentResolver to get a ParcelFileDescriptor and wraps its raw FileDescriptor in a new FileInputStream. Closing that FileInputStream does not close the ParcelFileDescriptor. The pfd object is simply dropped, and the underlying descriptor stays open until something later cleans it up, if anything does. The plain file path branch has no such problem, since new FileInputStream(filePath) owns its own descriptor.

I could keep the pfd and find some way to close it with the stream. ParcelFileDescriptor.AutoCloseInputStream would do that, but resolver.openInputStream(uri) is simpler and returns a stream that owns its descriptor. That also lets me drop the ParcelFileDescriptor import. One edge case: openInputStream can return null for some providers, where the old code would throw, so the caller's handling of a null stream probably needs a look. A test should open a content Uri, close the returned stream, and confirm that no descriptor is left open.